The cancel button on the download-progress notification sends its broadcast as an implicit intent, so any app on the device can receive it. The PendingIntent is also mutable on Android 12 and later. It should reach only this app's cancel receiver and be created immutable where the platform allows.

Right now the cancel view's PendingIntent wraps a bare Intent that carries only the action "com.dx.prilalia.upgrade.cancel". On SDK S and above it passes FLAG_MUTABLE, and below that it passes 0. Because the intent is implicit, any app that registers for that action string can receive the broadcast. The comment says cancelReceiver, registered later in this service, is the intended target. Nothing fills in extras at send time, so mutability serves no purpose, and a mutable PendingIntent wrapping an implicit intent is what newer Android versions warn about.

The smallest fix is to pin the intent to getPackageName() with setPackage and switch to FLAG_IMMUTABLE on S and up. I prefer this over building an explicit component intent because cancelReceiver is probably registered dynamically, and a package restriction still matches its action filter. Pre-S devices keep flags at 0. A test should check that tapping cancel still reaches cancelReceiver and stops the download. It should also check that the PendingIntent reports immutable on API 31 and later.